The record view panel never reacts when the project it listens to changes. Its handler has a name the notifier does not call. Several panels (data slice, table edit, value input, JavaSeis viewer, and others) had each picked their own callback name, and the listener contract now names one selection-changed callback. This panel must follow it. Its static table of UI strings is also all empty, so its labels, column names and messages come out blank. Both need fixing so the panel fills in and updates like the others.

Today RecordViewPanel overrides a method called onChanged(Object sender, Object data), but the Listener contract now calls onSelectionChanged. The other listeners are being moved onto that same name: DataSliceViewPanel from onProjectUpdate, TableEditDialog from handle, ValueInputDialog from onChange, JavaSeisViewerWidget from onSourceChanged. The new SessionInfoPanel also implements it with @Override. So this panel's override no longer matches the interface, and its update code never runs. I am renaming it to onSelectionChanged and keeping the body, its try block and the (sender, data) arguments as they are. I am not adding a forwarding shim under the old name, because no caller would use it and it would hide future mismatches.

The static initializer fills a 9-entry array s through the decode loop and the switch that steps k1/l1. Every seed string, the initial s1 and each case's s1, is currently "", so all nine slots decode to empty strings. I am filling in the proper encoded literals for the initial seed and for each case branch. The loop and switch structure stay untouched, and I will not interpret their contents. Other classes need the same seeding, and that is happening alongside. A test should fire the project notifier and check that the panel's onSelectionChanged runs and refreshes. It should also check that none of the nine decoded strings is empty, since an empty label is how this fault shows up. I still need to look for any remaining callers of the old method names elsewhere.